The firewall manager hands callers the live key set of its internal entry map, so one thread reading entries can race with another thread changing them, and callers can alter the registry by accident. Callers should get a stable snapshot, and the singleton should publish reliably across threads.

Right now getFirewallEntries returns entries.keySet() directly. That is a live view backed by the map. Iterating it while another thread adds or removes an entry can probably fail or give inconsistent results. Removing from it removes mappings, and the javadoc only asks callers not to do that. Separately, theFirewall is lazily created with a check outside LOCK and a second check inside it. Without volatile, a thread passing the outer check can see a reference to a partly built instance. Marking the field volatile fixes that publication.

For the getter, I copy the keys into a new HashSet while holding LOCK, and I update the javadoc to say changes to the copy do not affect the registry. I considered an unmodifiable wrapper, but that is still a live view and keeps the iteration race. The copy only helps if every writer to entries also synchronizes on LOCK, so I still need to check the mutating methods. A test should confirm that mutating the returned set leaves later results unchanged.